The Maticoo native banner adapter, and several of its sibling Maticoo adapters, are hard to read and easy to break. The config object passed to the constructor is named like a banner listener. A private load method carries a misspelled name, and so does the description text view. Each adapter repeats the same bare numbers to split the "appId,placementId" config string. Those numbers, and how many entries are required, should be defined in one place and shared by every Maticoo adapter. The names should say what things are. Nothing about ad loading, init or click handling should change.

In the native banner adapter, the constructor takes a DAUJaltaVikDistribConfig but names it bannerAdListener, which hides what it is. The parameter is only passed up to super, and startRequestAd reads the jaltaVikConfig field. That method splits adIdVals on commas and rejects anything shorter than 2 entries. It takes index 0 as the app id and index 1 as the placement id. If MaticooSdkManager is not initialized, it starts init and returns false. Otherwise it calls lodeBanner. Later, the rendering code builds a decView for the body text, passes it to setDescView, and adds it to the click list.

The real problem is that the config layout lives only in literals. The native banner, the S2S rewarded adapter, the interstitial adapter and the rewarded video adapter each hard-code 2, 0 and 1, and some carry comments explaining what the numbers mean. I want the layout named once. Named constants for the required length, the app key index and the placement id index fit best, and AdsSdkInitAdapter is the natural home because it owns SDK init for this network. I considered a shared helper that parses the string and returns both ids. I decided against it: each adapter reacts differently to a bad config (one returns false, the S2S one returns null, one stores mPid on a field), so the constants keep control flow where it already is. I am leaving the Smaato S2S banner's literals alone. It is a different network, and tying it to Maticoo's constants would be wrong, although its naming gets the same cleanup.

Behaviour must stay identical. That holds only if the constants equal 2, 0 and 1, so I will check them. Java's split drops trailing empty strings, so "app," still yields one entry and is still rejected. I keep it that way. Renaming the constructor parameter to jaltaVikConfig shadows the field, but only inside the constructor, where it just goes to super. The lodeBanner to loadBanner and decView to descView renames are private and local, so nothing outside the class depends on them. I should still grep for reflective or string-based references to lodeBanner to be sure.

A test should feed "app,pid" and check that the app id reaches initSDK and the placement id reaches the load call. It should also check that a single-value config makes startRequestAd return false without trying to load. Another case: an uninitialized SDK triggers init and returns false. The other Maticoo adapters need the same cases, and the S2S preLoadBid must return null for a short config.